The workspace-to-creator-module navigation arguments implement an unclear interface, i1.t_2, through members a() and b(). Standard Navigation code can't use them directly, and readers can't tell what they mean. They should act as normal navigation directions, with bundle keys and values unchanged.

Today WorkspaceToCreatorModuleArgs implements t_2. a() builds a Bundle with workspaceId, isOwner and workspaceChannelID, and b() just returns actionId, which is already a property. The sibling argument classes in the navigation, channel and hosts packages have the same shape, so I'm moving them all together. Keeping a private interface means every caller has to go through opaque method names. NavDirections already defines exactly actionId and arguments. So I implement NavDirections, drop b(), and turn a() into an arguments getter.

The bundle contents have to stay identical. That includes the odd key spelling workspaceChannelID, and a null channel id still gets stored with a null value. Callers that invoke a() or b(), and any other implementers of t_2, probably need updating as well. A test should check that arguments yields those three keys, with a null channel id kept, and that actionId matches R.id.action_workspace_fragment_to_creatorModule.